Replacing one node with another in a model (the RDFUtil replace routine that rewrites subjects and objects) changes the model while it is still walking it. Each matching statement is removed, re-added or rewritten while the iterator over those same statements stays open. That makes the replace unreliable: it can skip statements, see them twice or fail partway, and the subject and object counts it logs cannot be trusted. I want every statement that has the old node as subject or object rewritten exactly once, with both counts accurate.

Right now, when both nodes are resources, the replace walks a live StmtIterator over statements whose subject is old. Inside that loop it calls stmt.remove() and model.add with the new subject, and it only closes the iterator after the loop ends. The object pass works the same way. It iterates live over statements whose object is old and calls stmt.set(res) on each one, which also changes the model under the open iterator. Modifying a model while one of its iterators is still open is probably the cause of the missed statements and bad counts.

The simplest fix is to drain each iterator into a Vector, close it, and then loop over the copy with an Enumeration. I'm matching the Vector/Enumeration style already used elsewhere, for example where SubModel walks a Vector. I need to add an import for Enumeration. Both passes get their own snapshot. The subject pass finishes before the object query runs, so statements re-added with res as subject are already in place. Any of those whose object is old are then caught by the second pass. The first snapshot only holds statements with old as subject, so a new statement with res as subject is never visited again there. The literal case is covered too, because only the object pass runs when either node is a literal.

A test should build a resource that has several properties and also appears as the object of several statements. It should then replace that resource and check three things: the old resource no longer appears anywhere, the new one carries every statement, and the model size is unchanged. It should also cover a literal being replaced in several object positions.